The meter-input detail screen still depends on app-local copies of helpers that the shared library modules now provide: handover and execute permission checks, recording duration formatting and playback, toasts, the rounded avatar widget, and the meter-reading dialog. Sibling screens are moving to the shared versions, so this screen should too, to keep behaviour consistent and let the duplicates be retired. Its `@Route` annotation also carries no path, so the router cannot open it. It should be reachable at "/app/MeterInputDetailActivity", and a task id preset before navigation must still be used exactly once.

Right now `MeterInputDetailActivity` imports `PermissionUtils` for its two gates. `canHandover(excuteStatus, assignUserId)` decides whether `appHeadRightTv` becomes visible, and `canExecute(receiveUserName, assignUserId)` decides whether `startWork` opens `MeterInputWorkActivity` or shows the "您不能执行!" toast through `ToastUtils.showToast`. Recording buttons get their label from `AudioUtils.formatDuration`, and both the per-button listener and the standalone play path call `AudioUtils.play`. The reading summary is built with `MeterReadingDialog.Builder` via `setReadings` and `setTitle("查看表录入")`. The class is annotated with a bare `@Route`, which gives the router nothing to match on.

The need is consolidation. `MissionDetailActivity`, `OtherTaskFinishDownFragment` and `RunLogDetailWorkActivity` are switching to `com.evnotor.RecordUtil`, `com.evnotor.ToastUtil` and the `com.widget` views in the same pass. If this screen keeps the old imports, the app-local copies cannot be deleted and the screens can drift apart. So I am repointing imports and call sites rather than keeping thin wrappers around the old names. Wrappers would leave two sources of truth for the same behaviour.

The mapping for the calls is as follows. The permission checks go to `HF_MeterInputEng.isChangePersonOK` and `isToWorkOk` with the same arguments. Formatting and playback go to `RecordUtil.formatDuration` and `RecordUtil.playAudio`. The toast goes to `ToastUtil.show`. The dialog goes to `HF_DialogForMeterInput.Builder`, whose setters are spelled `setWorkedList` and `setTittle`. That spelling is unusual, but it is the library's API, so I match it rather than rename it here. I keep the same arguments and the same title text. `AudioUtils.getDuration` stays on the local helper because only the formatting and playback move. Still, I want to confirm that the shared permission methods really apply the same rules as the old ones, because button visibility and the execute gate depend on them.

The route gets the explicit path "/app/MeterInputDetailActivity", matching the "/app/MissionDetailActivity" convention. The preset-id branch in `onCreate` now reads `AppConstants.pendingJumpType` and `pendingTaskId`, which replace `jumpFlag` and `jumpTaskId`. Because those fields are renamed, every place that sets them before navigating needs updating, and those call sites still need a look. The one-shot semantics must stay intact. When the type equals 4, the screen takes the preset id and resets both values to -1. Otherwise it falls back to the `taskId` intent extra, which defaults to -1. A missing extra still sends a request with -1, and I am not changing that.

On the edge cases, the playback `catch (IOException)` blocks that reset `playing` have to survive the swap. `RecordUtil.playAudio` must still declare `IOException`, or those catch blocks stop compiling. The `duration` field is overwritten in the recording loop regardless of the helper, so nothing changes there.

Tests should pin down several things. Navigating to "/app/MeterInputDetailActivity" opens this screen. A preset of type 4 loads the preset id once, and a second opening reads the intent. The handover button shows and hides under the same status and assigner combinations as before. A user who fails the execute check gets the "您不能执行!" toast and no navigation. Duration labels render in the same format as on the sibling screens.